The order payment test in OrderTest digs through MyOrderActivity's fragment manager by hand to find the "to pay" order list. Other screen tests already have helpers for finding an order tab and its list, but those helpers live in a class that OrderTest cannot use. The lookup logic should be shared so that every test finds an order tab the same way.

Right now OrderTest opens MyOrderActivity and polls its fragments for up to 100. It looks for one whose view exists, whose "type" argument is 1, and whose exlist_all list has exactly one group. It stashes the list in a one-element array. MineScreens already has tab(MyOrderActivity, int) and orders(MineAllFragment), which do the same search more cleanly. They are package-private in the ger package, and OrderTest extends Buying, not MineScreens, so it cannot reach them. I'll move both helpers into JobTest as protected methods. MineScreens extends JobTest, so it keeps them, and OrderTest gets them too, assuming Buying also sits under JobTest, which I still need to confirm.

The moved tab now waits with waitFor(100, ...) instead of the default wait, to match what OrderTest used. It also checks instanceof MineAllFragment before reading arguments, which the inline version did not. tab only waits for the fragment's view. So OrderTest still needs its own wait for the adapter to show one group before it taps "去支付". I'm also renaming the local from orders to mine, so it doesn't clash with the new orders(...) helper or the existing orders() call.